In the rubbish-clean result screen binding, the two included-layout fields have crossed names. The field called headerInclude holds the done/active binding, and the one called doneInclude holds the complete binding. Anyone reading or using the binding reaches for the wrong view. The names should match what each field holds, with no change in binding behaviour, so screen code stays readable and correct.

Right now AbstractRubbishBinding declares headerInclude as a DoneActiveBaseBinding and doneInclude as a CompleteBindingBase. The constructor takes them in that positional order and registers each with setContainedBinding. The types and their positions are fine. Only the names are swapped. That is the bug: a caller asking for the "done" include gets the complete layout. I want to swap the names and leave the types where they are. doneInclude becomes the DoneActiveBaseBinding and headerInclude becomes the CompleteBindingBase. The constructor signature keeps the same parameter types in the same order, so whatever instantiates it passes the same arguments and needs no change. Inside the constructor I assign and register the DoneActiveBaseBinding first, then the CompleteBindingBase, so the setContainedBinding order by type is unchanged.

CleanDoneBinding refers to both fields by name, so it has to follow. In executeBindings, hasPendingBindings and invalidateAll I swap the names so each call still acts on the same object as before: the complete binding first, then the done/active one. That keeps runtime order exactly the same. Any other code that reads these fields, such as activities or fragments, still needs a look. Because the types flip, most wrong uses should fail to compile rather than fail quietly. A test should check that doneInclude resolves to the done/active layout, headerInclude to the complete layout, and that both still rebind after invalidateAll.